The game catalogue misbehaves while it is still loading. If the tabbed screen is recreated mid-load, for example on rotation, games can end up listed more than once. The plain game list's adapter is filled from the background while the list is showing, so the list can show a catalogue that is only half loaded. A card page shows only its label and no games at all. Each screen should show every game exactly once, and only once loading has finished.

Right now TabPager's LoginProgressTask fills the static songsList lists directly. When the activity is recreated mid-load, onCreate makes fresh lists and starts a second task. The first task, still running, adds its games to whatever the static fields point to at that moment, which are probably the new lists, so entries pile up. ListGame and SuperAwesomeCardFragment hand songsList itself to their LazyAdapter while the task fills it off the main thread, and the ListView is never told. The card fragment also never adds the inflated list view to its FrameLayout.

The fix captures the lists in the task when it is created, and gives each adapter its own empty list until the task hands over a new one. I am not adding locking. To test this I need the background work to stall until I say so, so the test base gets helpers that hold the AsyncTask executor's work and then run it on this thread. With those, one test builds TabPager, recreates it, releases the work and expects three entries in songsList. A second test checks that ListGame's ListView count matches its adapter's count. The card test now keeps a reference to the fragment and expects "Alien Rescue" first in its list, not only the "CARD 3" label. The download cancel path in ListGame also needs a null check, because the connection does not exist yet if the user cancels before it connects.